When I open the Trust tab, pick a page such as Mission, and then move to another tab like Home, the Trust page does not go away with its tab. It stays registered with the activity, hidden but still held. The Katha and Bhajans tabs have the same problem with their lists. Pages shown inside a tab should belong to that tab and leave when the tab leaves. Otherwise stale, invisible pages pile up in the activity, and coming back to a tab can show or reload the wrong content.

Right now Trust puts About, Mission and Work into R.id.trust_frame through getFragmentManager(). That is the manager Trust itself belongs to, which is the activity's manager, not one owned by Trust. So every page it replaces in is a sibling of the Trust tab instead of a child. When the user switches to Home, the activity's manager swaps out Trust. The About, Mission or Work page it added stays behind, still attached but without a visible frame. Katha and Bhajans do the same with their list fragments in katha_frame and bhajan_frame.

The fix is to use getChildFragmentManager() everywhere Trust swaps a page in, both for the default About page and in the click handlers. Then the page's lifecycle follows the tab's. For the default page I also switch from commit() to commitNow(). When the tab's view is built again, the child manager may still hold a page from the tab's earlier view, and that page would start loading again. A scheduled commit would let that happen before the new About page replaces it. Doing the replace at once stops that. The click handlers can keep commit(), since by then the view is already attached. I still need to confirm that commitNow() is fine to call at that point in onCreateView, with the child manager not yet executing anything pending. Katha and Bhajans get the same two changes.

The test should open Trust, tap Mission, check that the Mission entry shows, and then tap Home. After that, every fragment the activity's support manager holds should be visible. A leftover Mission page from a departed tab would fail that check.